The update-install path in ResultPopup passes the bare number 1 as the URI permission flag, both when granting access to the downloaded APK's FileProvider URI and when setting the intent's flags. That hides intent and is easy to get wrong. The call sites should state which permission they mean, with no change in behavior.

Right now the install code builds a FileProvider URI from the package name plus ".fileprovider". It calls context.grantUriPermission with a literal 1 and also calls intent.setFlags(1), and only then sets the data and the APK MIME type. The value 1 is the read-URI-permission flag. Nothing at the call site says so, though, so someone reading it can't tell whether read or write access is meant. They also can't tell whether a flag was left out.

I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION in both places. That constant has the same value, so the granted permission and the intent's flags come out exactly as before. The installer still only needs read access. I'm not adding FLAG_ACTIVITY_NEW_TASK or switching to addFlags, because either would change behavior, and this change is meant only to make the flag clear. Intent is already used in this method, so no new import should be needed. The catch block and its toast stay the same. A test can assert that the intent's flags equal FLAG_GRANT_READ_URI_PERMISSION and that the data type is still the package-archive MIME.